Video duration parsing gives the wrong value when the device omits the space before "sec". For example, "Length: 42sec" yields 4 instead of 42. Both "Length: 42 sec" and "Length: 42sec" should give 42, so the reported durations are correct.

When the element's text is handled, the code finds "Length:" and "sec" and takes the substring from just past "Length:" up to the character before "sec". It then trims the result and parses it as the integer VideoDuration. The `indEnd - 1` end quietly assumes a single space sits before "sec". With "Length: 42 sec" the cut lands on that space and gives " 42". With "Length: 42sec" it drops the last digit, so " 4" parses as 4, which is wrong but raises no error.

I will end the substring at `indEnd` itself and let `trim()` remove any whitespace, whether there is one space or none. This is simpler than adding a check for the character before "sec" and branching on it. The existing comment says a missing marker makes the parse fail and `parseVDXML` return 0; I will keep that wording and fix the examples. A test should check that "Length: 42 sec" and "Length: 42sec" both give 42, and that input without the markers still gives 0.